Notifications that carry a destination do not reliably take people there. Two cases matter. In the in-app notification list, the welcome notification's action button should open the test series it advertises, and that screen should show the series title. A push message with a target link, such as one pointing at the refer-and-earn page, should open the app through the splash screen when tapped. For a signed-in user it should continue to the home screen and then on to the linked screen. Without this, campaign and welcome messages lead nowhere useful, and the links in them are wasted.

The notification tests already cover a product notification: tapping it starts ProductDetailsActivity with the reference_number and product_type extras. Nothing pins down the other two routes. One is the redirection button on a list item that points at a test series. The other is a push whose data carries a targetUrl instead of a product reference. How MyFirebaseMessagingService builds the content intent for a link-only message still needs a look. So does whether SplashActivity, and then MainActivity, pass the link along rather than dropping it. If either hop loses it, the user just lands on the dashboard.

For the push, I want the tap to go through the splash and not straight to the target screen. The splash is where the session and profile get checked before anything else opens. A tap that jumps past it could show a screen to a user whose state isn't ready. So the chain should run from the tap to SplashActivity, then MainActivity, then the linked screen. Here the linked screen is ReferAndEarnActivity, reached from a path of refer. The tap intent also has to actually resolve. If it is implicit, it needs to match with MATCH_DEFAULT_ONLY, so the splash's intent filter, or an explicit component, must allow that.

Edge cases: the user must be signed in with a full profile and online. Otherwise the splash sends them to login, and the link should probably not be followed then. The service reads title, message and targetUrl from the data bundle, so a message with no notification payload still has to post something. For the welcome item, the details screen loads its content over the network, so the title shows up only after a wait.

The tests should check these points. The welcome notification sits at position 1 of a six-item list for its user. Clicking its btnRedirection starts a screen whose texts come to include "CGL Mock Test Series" within ten seconds. For the push, build the service with Robolectric, feed it a RemoteMessage, and take the posted notification's contentIntent. Assert that it resolves to SplashActivity. Then run the splash with that intent and assert that MainActivity comes next. Finally, assert that MainActivity itself starts ReferAndEarnActivity.